The screen-level factory that builds one view model per provider id still creates most of them through short, unclear class names such as m, F, P, Q, J0 or q0. The id-to-class mapping can't be read or reviewed, and two classes even share a short name. The known-class-name map in AppComponent uses matching short keys. I want each id that now has a properly named view model (analyzing, check email, login, dashboard, export, reels, music, projects, paywall, trim and so on) to be created and registered under that name. Ids and constructor behaviour must stay unchanged.

FeatureFactory.get switches on providerId from 0 to 29. Each case but 9 casts container bindings out of c and passes them, sometimes together with s.owner, into a constructor. Any other id throws AssertionError carrying the id. Most constructors are named by short identifiers pulled in through imports like Bi.J0, Ci.y0 or Li.m. A few are written fully qualified, such as zi.d, Ii.b, Og.v, xj.q, Jg.F, Si.q, Lg.H, Gf.l0 and Qi.I. Qualification is needed where short names collide: Gi.I and Qi.I are both I, and Oi.l0 and Gf.l0 are both l0. Nothing in the file says what id 13 or id 22 actually builds. That hurts most in the comments, which talk about ordering and identity of provider calls for objects whose role you can't tell.

I want every id whose view model now has a descriptive class to construct that class directly. Id 0 becomes AnalyzingViewModel, 1 CheckEmailViewModel, 2 ChooseLoginViewModel, 3 DashboardViewModel, 4 SplitTestViewModel, 6 EmailLoginViewModel, 7 ExportViewModel, and 8 ReelsViewModel. The rest follow the same pattern through TrimViewModel at 29. I could keep the short names and add a comment per case. But comments drift, and the collisions would still force qualified names. Importing the real classes makes the switch readable and removes the collisions for the renamed cases. The ids without a named class yet stay as they are: n2, o, d0, Qi.I, g1, u0 and Ai.a. Qi.I can stay qualified; that is harmless.

Only the class names should change. Every argument list keeps the same order and the same casts. In case 13, createStorageManager is still called twice, and in case 4, taskRepository.get() is still called twice. Case 8 still wraps appCore in a fresh AppContextHolder on each call. Case 25 still goes through AppProviders for both the cache and the sticker store. The ordering comments in cases 5 and 20 are untouched, so the provider call order remains what they describe. Case 13's comment still names q0; I should probably reword it to the new class name so it doesn't point at something that no longer appears.

The companion piece is AppComponent.buildKnownClassNames. Its keys are the class names of the types FeatureFactory creates, listed in id order with a declared size of 30. Each renamed id has to get its fully qualified class name as the key, in the same position. The untouched ids keep their short keys. The count stays at 30, and the comment there should say that short keys belong to view models not yet tied to a real class. Some of the old keys, such as "yi.Q" and "jf.H", don't obviously line up with the imports used for those ids here. The engineer should probably check how the map is consulted, since a key that doesn't match the runtime class name would silently fail the presence check.

Case 1 reads c.deepLinkSource, so AppComponent2 needs a field by that name. The provider created there for id 92 is that binding, currently called provider95. Renaming the field keeps the reference resolving. Other files also move ActivityAware into a shared package with a single attach method; that is related cleanup done alongside.

A test should build each id from 0 to 29 and check two things: that the result's class name is present in buildKnownClassNames, and that the map holds exactly 30 keys. It should also check that id 30 and a negative id throw AssertionError with the id as its message. Cases 4 and 13 deserve a check that the repeated provider calls still happen, for example by counting invocations on a fake provider.